The generated placeholder UI art stamps words like "List", "Sel", "Menu" and "Bar" onto the tab, system-button and menu-bar backgrounds (pictures 416 and 428). The game draws its own labels over those same areas at runtime, so the screen shows two sets of text overlapping and is hard to read. These backgrounds should come out as plain labelless shapes, keeping the same sizes and cell layout so nothing else moves.

Right now picture 416 is built with Art.grid(60, 36, 2, 1, 416, "List", "Sel"), which writes a label into each of the two cells. Picture 428 is an Art.Pic(296, 56) with two cells, one at (0, 8, 140, 40) labelled "Menu" and one at (140, 0, 156, 56) labelled "Bar". Several other calls here, such as the single cell of 418 and 419 or the first cell of 500, already pass null as their label, so null clearly means "draw the box, no text". For 428 I keep both cell calls with their geometry and only set each label to null. That keeps the cell rectangles, and probably any frame metadata saved with them, the same as before. Dropping the cells would change that layout.

Art.grid takes varargs labels, so passing a bare null is ambiguous: Java would read it as a null array and the compiler would warn. I cast it explicitly to (String[]) null so the intent is clear. I still need to check that grid copes with a null label array and does not index into it, falling back to unlabelled cells. If it does not, I'll pass two nulls instead. I'll also leave a short comment saying why these cells carry no words, so nobody adds them back. A test should render 416 and 428 and confirm that the cell counts and bounds are unchanged and that no text pixels are drawn.